When a triage detail's action completes, the completion callback gets the whole triage turn plus the chosen clinic object, which may be null. The handler needs to receive the turn's claim together with the chosen clinic's slug, or the turn's specialty when no clinic was picked.

In `PatientActions`, kind 14 currently passes `first` (the triage turn) and `scope` (the chosen clinic, or null) straight to the `Function2` held in `second`. The downstream handler wants a claim and a string identifying where to route. So every consumer has to unpack the turn itself and cope with a null clinic. I'll do that unpacking here instead. I cast `first` to `app.clinic6.TriageTurn` and pass `turn.claim`. As the second argument I pass `scope` cast to `app.clinic5.DirectoryEntry` and take its `slug`, falling back to `turn.specialty` when `scope` is null. That null check matters because the previous contract allowed a null clinic.

The callback's signature changes meaning. Whatever builds this kind-14 instance and supplies the `Function2` probably needs updating to accept (claim, slug-or-specialty) rather than (turn, clinic). I still need to check those call sites, and I also update the class doc for kind 14. A test should cover both paths: with a clinic the callback receives that clinic's slug, and with null it receives the turn's specialty, alongside the claim in both cases.